The message callback in AIServiceManager can crash with a NullPointerException. This happens when the listener is cleared from another thread between the null check and the onMessage call. Incoming messages should reach the current listener, or be skipped quietly if none is attached, without crashing.

Right now the message handling code reads AIServiceManager.this.messageListener twice. It reads it once to test for null, then again to call onMessage. Messages arrive on a callback that is probably off the main thread. Meanwhile, detaching a listener (setting the field to null) probably happens elsewhere, such as on teardown. If that lands between the two reads, the second read gets null and throws. The message is already stored by then, so only the delivery fails, but the exception could take down the callback path.

I'll read the field once into a local OnMessageListener and use that local for both the check and the call. That closes the check-then-act gap without adding locking or changing the setter. Whether the field is volatile still needs a look for visibility. Either way, a listener removed mid-delivery may still get this one message, which is acceptable. The setPrimaryId handling stays the same. A test should null the listener concurrently with message delivery and assert no exception.